The app-open ad manager is harder to read and test than it needs to be. Every analytics call first casts the analytics field to its concrete implementation, several methods copy fields into one-off locals for no reason, and one comment refers to "h" where it should name the lifecycle callback that hands the statistics service back. The cleanup should leave behaviour exactly as it is: the same events with the same bundles, the same loading-flag ordering, and the same service handling. The manager should also work with any analytics implementation, such as a test fake.

Today the manager logs analytics in six places, covering ad loaded, load failed (with a bundle of error message and retry count), shown, could-not-show (with is-showing and is-available flags), and the two failure paths of the ad-handler callback. Each of these calls goes through a cast, `((AnalyticsImpl) analytics)` or a local `AnalyticsImpl analyticsImpl`. So any object in that field that is not an `AnalyticsImpl` or a subclass of it ends in a ClassCastException. A test cannot hand the manager a fake, and the cast adds noise. Elsewhere, `onAdLoaded` copies its `loaded` argument into a local `ad` before storing it, and the background-state method copies `vpnManager` into a local `manager` and uses it for the lock, the alive check, the status read, and the context used to stop the service.

My plan is to call `logEvent` directly on the field. This depends on the field's declared type exposing both `logEvent(String)` and `logEvent(String, Bundle)`. I still need to check that type. If it is an interface or base class with both overloads, the cast can simply go. If not, the overloads belong on that type rather than staying behind a cast. I would rather call through the abstraction than keep the concrete cast in a few places "just in case", because even one remaining cast would still block a fake.

The aliases go the same way. `ad` and `loaded` are the same reference, so `appOpenAd = loaded` is equivalent. For `manager`, the one subtle point is that a local pins a single reference across the `synchronized` block and the later `stopService` call, while reading the field each time would notice a reassignment in between. I expect `vpnManager` is set once and never swapped, so both forms lock and read the same object. I should confirm there is no setter or reinitialisation path before relying on that. If there is one, keeping the local would be the safer choice.

The comment fix is small but worth doing. The note in the foreground path says the statistics timers are cancelled while the app is in front and that "h" hands the service back through `onAppBackground`. The name "h" is unclear and matches nothing a reader can find. The callback that actually does this is `onStop`, so the comment should say that. The neighbouring comments about clearing `isLoadingAd` before storing the ad or posting a retry stay as they are, because the ordering they describe does not change.

This fits a wider renaming pass. Nearby classes are getting the same treatment: `ProviderDataSource` takes `kind` instead of `i`, `StatusSnapshot` names its parameters after the fields they fill and drops the doc lines that only pointed at the old names, and `RepositoryManager` renames `testProvider` to `webserviceProvider` and drops a `PreferencesManager` alias. Within this file nothing else should need to change as long as the analytics type already carries both overloads.

A test should inject a fake analytics object, which the old cast made impossible. It should then check several things. A successful load logs the loaded event, clears `isLoadingAd` and stores the ad. A failed load logs the failure event with the error message and retry count in the bundle, and clears the flag before any retry. Showing logs the shown event and sets `isShowingAd`. A due-but-unavailable show logs the could-not-show bundle. For the background path, a disconnected state, or a service that is not alive, should still lead to `stopService` being called on the manager's context.